Two problems show up in the list screen's paging and ad handling. When more rows load, the adapter is told about all of them except the last one, so the final new row can be missing or out of sync until something refreshes the list. And when we come back from another activity, the old banner ad is removed from the layout but never destroyed, so it may leak resources. Every loaded row should appear, and old banners should be fully released.

In updateList the loop runs i from totalItemCount+1 while i < data.size() and notifies i - 1. With the old total at 100 and data size at 200, that covers positions 100 through 198, and the existing comment even says so. Position 199, the last new row, never gets notifyItemInserted. The fix is to make the upper bound inclusive, i <= data.size(), so the last notified position is data.size() - 1. I'm keeping the offset loop instead of switching to notifyItemRangeInserted because that is the smaller change, though the range call would do the same job. The comment needs to say 199. A test should load a second page and check that the adapter's reported count matches data.size(), with the final row bound.

In onActivityResult, wrapAd is cleared only so updateAd() won't return early. The AdView inside it is never destroyed. I'll cast the first child to AdView and call destroy() before removeAllViews(). That relies on the first child always being an AdView, which I should confirm in updateAd.